Paged LDAP searches in PagedSearchResults misbehave in several small ways. The retry error logs print the first exception instead of the one that actually failed. Buffered entries can show up again on a later page. A page can come back larger than pageSize. The search run while closing the paged search leaks an open enumeration. Request controls stay set on the shared context afterwards. Pages should be correctly sized and not repeat, and the context should be left clean.

Several defects sit close together in the paging logic. In the two retry blocks that catch NamingException newE, the log line concatenates e, the outer exception, so the retry's real failure never shows up in the trace. When a page is served from vecBuffer, the code clones it into vecFinal but never empties it. The same leftover entries can then be returned again on the next call. Clearing the buffer right after cloning fixes that. Clearing is better than dropping the clone and handing out the buffer itself, because vecFinal is filled further afterwards.

The page-end calculation is the subtle one. When newPortialVector has fewer than pageSize entries, end becomes newPortialVector.size() plus vecFinal.size(). That sum can be larger than pageSize, for example a batch just under pageSize on top of a few buffered names. Capping end with Math.min against pageSize keeps the page to pageSize while leaving the other branch alone. I still need to check that the copy loop's index into newPortialVector, starting at vecFinal.size(), stays in range. Any overflow the cap drops probably still has to reach vecBuffer, so that needs a look too.

In the routine after parseControls, the final search result is thrown away without being closed, so I close the returned enumeration. Afterwards I reset the context's request controls to null, in a try block of its own. That way a failing search doesn't skip the reset, and later operations on ldapCtx don't inherit paged-results controls. Tests should pin down three things. No entry appears on two consecutive pages. No page has more than pageSize entries when buffered names plus a short batch together go past the limit. After close, the context's request controls are null.